The COS upload helper sits in a `util.cos` package and is reached through Java-style calls such as `getInstance()` and `getVoiceType()`, while other callers already read `avatarType` as a property. We want the helper under `util.cloud` with idiomatic Kotlin access, and every caller, including the voice recording screen, moved over. Voice uploads must behave exactly as they do today.

In `initData`, `VoiceRecordActivity` sets up the helper by calling `CosHelper.getInstance().initCosService` with a `CosHelperCallback`. When recording stops, it stops playback, shows `LoadProgressDialog`, and uploads `mVoiceUrl` using `CosHelper.getVoiceType()` and index 0. The helper is probably moving to the `util.cloud` package and exposing its singleton and type constants as Kotlin properties. After that, the old imports and getter calls here no longer compile. I could add Java-style getters as a shim, but the register screen already uses `CosHelper.avatarType` as a property. Keeping two access styles would leave callers inconsistent, so I would rather convert them all.

In this file that means fixing the two imports, switching to `CosHelper.instance`, and replacing `getVoiceType()` with `voiceType`. The callback still needs to be registered in `initData` before any upload runs, so its result arrives where it should. Other callers need the same import and accessor updates, among them the register, pay, photo-adding, report, feedback, login feedback and suggestion screens. A test should pin down that a voice upload still sends the same type value and index and still reaches the registered callback.